The screen navigators do not compile. The "camera_screen" and "gallery_screen" branches build their intents through `Companion` as if it were a singleton, and that does not resolve. Navigation to the camera and gallery screens needs to work again so the app builds.

In ActivityScreenNavigator, and the same way in MainNavigator2, the camera and gallery branches call `CameraActivity.Companion.createIntent(context)` and `TgaGalleryActivity.Companion.createIntent(context, false, -1L, -1L, null)`. That syntax only works if `Companion` is an object. Here it is probably a plain nested class whose constructor takes one nullable argument, so the member reference has no instance and fails to compile. Why it is shaped this way is unclear. I could turn those companions into real objects or add static helpers on the activities. That reaches into both activity classes and every other caller, which still needs a look. The smaller fix is to create the instance at the call site with `Companion(null)`. This assumes the constructor ignores its argument and `createIntent` keeps no state; I should confirm that before relying on it.

Both navigators need the same edit. The same build also needs `R` imported in GdprNewUserActivity and `onCreate` made protected in BasePermissionActivity. A test should check two things. Routing "camera_screen" must give an intent for CameraActivity. Routing "gallery_screen" must give an intent for TgaGalleryActivity carrying false, -1L, -1L and null. The other screen keys should build the same intents as before.